The Robolectric-driven runner in Start simulates the player leaving the game by building its own cached process entry and pushing it into the shadow ActivityManager. The push tests already need the same "app is in the background" state. I want both to share one way of putting the app into the background, so the two cannot drift apart.

Right now, after controller.pause().stop(), Start creates an ActivityManager.RunningAppProcessInfo for app.getPackageName(). It sets its importance to IMPORTANCE_CACHED and hands it to the shadow ActivityManager through setProcesses with a singleton list. Only after that does it walk the scheduled alarms and fire the ones already due. That setup is a detail of how the app decides it is backgrounded. PushTest probably needs the same state, and I'd rather not have a second hand-written copy that diverges if the check in the app ever changes. So I'll call a static PushTest.sendAppToBackground(app) at the same point. That leaves the alarm loop and everything after it untouched.

This only works if that helper exists, is static and reachable from Start, and does the equivalent of what Start does today. It needs a look before I rely on it. With the inline code gone, the ActivityManager and Collections imports are unused, so they go. To check, the runner should still print the leave message and produce the same backgrounded-notification behaviour when due alarms fire as before.